Tests that wait on the app's timers have to push the main looper's clock forward by hand. Host.waitFor and Host.settle only idle the looper, so delayed posts never fall due on their own. Waiting should let the app's clock follow real time, so timers fire without per-test clock pushes.

Right now Host.waitFor and Host.settle call idle() on the paused main looper. That runs only what is already due. SystemClock stays still, so anything the app posts with a delay never fires while a test waits. That is why J22BalanceTest calls idleFor(100 ms) inside its condition: the balance count-up steps every 50 ms. J15RateOrderTest does the same with a 2100 ms idleFor so the "提交成功" dialog can close the screen. I'd rather fix the helper than keep adding these per-test pushes. Each loop of waitFor and settle should move the looper's clock by the real time passed since the last step. A small runFor(last) helper can do this, clamping the step at zero and returning the new timestamp.

With that in place, the manual idleFor calls and their Looper and Duration imports can go. The balance test should then reach "30.00" inside its 10000 ms timeout from real time alone. Host.advance still moves the clock explicitly, so its comment needs to say the clock stays still only outside waitFor and settle. Tests that count on the clock staying still during a wait probably need a look.